The action that returns the chosen store from the store detail screen still uses unclear short-named helper types and a `StoreDetail` type. The rest of the `new_shop_nearme` package works with the standard Kotlin function and `Unit` types and passes branches around as `DeliveryServiceInformationDTO`. This action should match, so selecting a store keeps working with those callers.

Right now `ReturnSelectedStoreAction.invoke` casts its argument to `StoreDetail` and checks it for null through `Intrinsics.g`. It puts the store into a fresh, componentless `Intent` under "selectedStore", calls `setResult(-1, …)` and `finish()`, and returns `Unit.a`. All of these come from short packages (`hy`, `ty`, `uy`) whose meaning is unclear. Neighbouring classes such as `SetStoreIdResultRequired` and `LoadContactsAction` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and `LoadContactsAction` treats the store as `DeliveryServiceInformationDTO`. If this class keeps casting to `StoreDetail`, a caller handing it a `DeliveryServiceInformationDTO` would probably fail on the cast.

So I switch the imports to the standard Kotlin types and use `checkNotNullParameter` and `Unit.INSTANCE`. I cast to `DeliveryServiceInformationDTO` instead of keeping an adapter between two store types. The result code, the extra key and the `finish()` call stay as they are.

`putExtra` only compiles if the DTO is `Parcelable` or `Serializable`, and that still needs a look. Whoever reads "selectedStore" from the result must also expect the new type.

A test should pin down three things. Invoking with a DTO sets result -1 with that object under "selectedStore" and finishes the activity. A null argument throws. The return value is `Unit.INSTANCE`.